This MIDlet source has become hard to read and review. Several statements are jammed onto one line, and the class's closing brace sits at the wrong indentation. The edit text box's input constraint is a bare zero instead of a named constant. `getFileSize` uses a confusingly named result variable. Variable declarations are spread out for no reason, a try/catch only rethrows what it catches, and the edit handler reads the text box a second time. Please tidy these up so the file reads cleanly and stays easy to maintain. Runtime behaviour must not change at all.

The file works, but several spots make it harder to follow than it needs to be. In `refreshList`, the `List` is built and the `switch` starts on the same line. In `isDirectory` and `exists`, `boolean b = false;` shares a line with the early return for paths ending in ":/". In `getFileSize`, `int b = 0;` shares a line with the `switch`. `staticClinitSuperClone` opens with `MultiME.classLoaded("Midlet");` right after the brace. `staticSuperCleaningRoutine` closes on the same line as its last assignment, which leaves the class's final brace indented as if it belonged to a method. None of this is a bug, but each one invites misreading, so I split each onto its own lines and put the closing braces where they belong.

The edit `TextBox` is created with a constraint argument of 0. As far as I know, MIDP defines `TextField.ANY` as 0, so naming the constant should not change behaviour, but it states the intent. That needs an import of `javax.microedition.lcdui.TextField`, which is the only new dependency. In `getFileSize`, the local `b` holds a byte count in all three file-API branches, so I rename it to `size` everywhere it is assigned and returned. The two boolean helpers can keep `b`, since there it really is a flag.

In `copyFile` and `saveStrings`, the stream and connection locals are declared and then set to null in separate statements. I fold each into a single declaration with a null initializer. I do the same for `originalSize`, which is set to 0 and then immediately overwritten by `getFileSize(fileName + ".bak")`.

In `copyFile`, the inner block that opens the data streams, copies in chunks of at most 2048 bytes, and closes both streams is wrapped in a try/catch. That catch catches `IOException` and throws it again unchanged. It does nothing, and the method already declares `throws IOException`, so I drop the wrapper and keep its body at the outer level.

The copy logic itself stays exactly as it is. The length is still the larger of the reported size and `available()`, and it is still moved with `readFully` and `write`. The chunk comment moves along with the code. The one thing to watch is that exceptions still propagate identically. They do, because the catch only rethrew, and the surrounding code that closes `in` and `out` is untouched.

In the command handler, the OK branch compares `s` against the stored entry and then stores `editBox.getString()`. Since the comparison already relies on `s`, it most likely holds the box's text. I still need to confirm where `s` is assigned before relying on that. If it is, storing `s` avoids a second read and guarantees that the value stored is the value that was compared. The list update and the change counting that follow stay the same.

For verification, a build should compile cleanly with the new import. A manual run should check a few behaviours against the current ones. Editing a string and pressing OK should store and display the new text. Pressing OK without changes should leave the file clean. Copying a file should produce an identical copy, and a failing copy should still surface an `IOException`. Saving should still read the `.bak` size. The static reset routines should still null and restore `buffer` and `helpTexts`.